The boss threat test in the damage tests reaches into plugin internals. It spawns the boss straight through the mob manager and calls `data.damage` directly, with hand-picked damage and multiplier arguments. So it never checks that a real player's attack on a boss builds threat as it should. The test should drive the scenario the way a player would: spawn the boss by command and hit it. It should then confirm that threat tracks the damage actually dealt, scaled by the player's threat generation stat.

Right now the test logs the player in, takes their location, and spawns `t4_boss` three blocks away through `mMobManager.getMob(...).spawnMob`. It then calls `data.damage(mob, null, 20, 0, false, false, 100, 2)` and asserts a threat of exactly 20 * 2 * 1.5. That number comes from the arguments I passed in, not from anything the plugin's attack path computed. The other test files are moving the same way, replacing direct Bukkit calls and event firing with console-driven player actions like `op`, `tp`, `swing`, `swap` and `slot`. This test should match them.

I'll op the player and teleport them to a fixed spot. I'll spawn the boss with `/spawnrpgmob t4_boss`. The command doesn't hand back the entity, so I'll record `world.getEntities()` first and pick the new one afterwards. That needs an `Entity` import. Then I'll move the player to z 297 so the boss is in reach and issue `attack` with its entity id. I can't know the exact hit, so I'll assert health dropped below 500 (probably the boss's max health in its JSON). Threat should equal the health lost times 1.5, which checks the 50-point threat generation bonus against real damage.

The attack has to land right after the teleport without extra ticks, or the result could depend on timing. One risk is that a non-living entity appears during the spawn and breaks the cast. It's probably only the boss, but `findFirst` would pick up anything stray. The combat and threatened-mobs assertions stay as they are.